The sprite and animation-set code names its packed source-region table `times`, and each sprite's index into it `type`. Neither name describes what is stored: rectangles packed as x, y, width and height. Misleading names like these make the loader and draw code easy to misread and risky to edit. Rename them to say what they hold, with no change in behaviour.

Today `AnimationSet` reads a byte count and then that many longs into `times`. Per sprite, it reads a byte into `Sprite.type`. `Sprite.draw` looks up `owner.times[type]` and unpacks four 16-bit fields, from the high bits down: x, y, width, height. The Sprite doc comment already says this entry is a source region, so the names contradict the data. Frame durations are a separate short read, which makes "times" especially confusing. I'll rename the array to `regions` and the field to `regionIndex`, since they are indexed and unpacked as regions.

This is a pure rename. Stream reads, field types, read order and the unpacking shifts all stay as they are, including the signed-byte count. I also need to update the loader's count variable, the per-sprite comment, and the doc comment. Both fields are package-private, so other classes in the package still need a search for uses. A test would load a known resource and check that sprites draw the same regions as before.